The VideoView fitting code in FilterActivity names the video's aspect ratio `sh`, which says nothing about what it holds. Anyone editing the fit logic has to work it out again. The variable should carry a clear name, and the layout behaviour should stay exactly as it is.

When the MediaPlayer is prepared, FilterActivity computes `mp.videoWidth.toFloat() / mp.videoHeight` and stores it in `sh`. It compares that to the video_view's own width/height ratio. If the video is wider, it keeps the view width and sets the height to width / sh. Otherwise it keeps the view height and sets the width to height * sh. The value is plainly the video's aspect ratio, but the name hides that. I'll call it `videoRatio`, matching the `mediaRatio` rename in the image editor's `updateImgSize`.

This is a pure rename. The comparison, the float division and the `toInt()` truncation all stay as they are. I considered also caching the repeated `findViewById<View>(R.id.video_view)` lookups in a local. I'm leaving that out so behaviour can't drift in a naming-only pass. Nothing else in this block refers to `sh`. A check only needs to confirm the layout params come out the same for a landscape video and for a portrait one.